When the video view's surface is destroyed, or when pause() is called while the player is not prepared, the saved resume position can be overwritten with a bogus value. Also, the destroyed surface is never released. The view should resume at the right spot after reopening, and it should not leak the surface.

Right now the surface-destroyed callback always reads getCurrentPosition() into seekPosition before calling releaseMediaPlayer(true). pause() also always reads it. If the player is not in a playback state, for example still preparing, idle, already released or in error, getCurrentPosition probably returns 0 or something meaningless. That wipes out a seekPosition that was saved earlier. A later reopen then starts from the beginning instead of where the user was. The fix is to guard both reads with isInPlaybackState(), which the pause path already uses for mediaPlayer.pause(). When the player isn't usable, the earlier saved position is kept. A second pause after a release must also leave the stored position alone.

The surface-destroyed callback also returns true, which tells the TextureView to release the SurfaceTexture itself once the callback returns. I still need to look at how surface is created and whether anything else releases it. If it is the Surface built from the texture, we should release it after the player is torn down, so it isn't leaked. A test should pin two things. First, destroying the surface or calling pause before preparation keeps the previous seekPosition. Second, after a paused release, reopening resumes at the stored position.